The Pro download service treats any HTTP reply as success. An error page or redirect body can be saved as the download. A server that ignores the Range header on resume sends the whole file, and that gets appended to the partial file, which corrupts it. The service's background looper is also never stopped when the service is destroyed, so the thread lingers. Downloads should be correct, and nothing should be left running afterwards.

Right now the download path runs `httpClient.execute(request)` and goes straight to reading `getContentLength()` and the entity. It never checks the status line. So a 404 or 500 body is measured against `targetFile.length()` and written out as if it were the file. On resume the code sends a ranged request and assumes the reply continues at `downloadedBytes`. A server that ignores ranges answers 200 with the full body, and that lands after the bytes already on disk. My plan: fail with `false` unless the first reply is `SC_OK`. On the resume request, accept `SC_PARTIAL_CONTENT` and reject any other status except one case. If it is 200, set `downloadedBytes` to 0 and delete `partialFile` so the write starts clean, rather than failing a download that could still finish. I still need to check that the later `RandomAccessFile` open recreates the file after the delete and seeks to the reset offset.

For `onDestroy`, quitting `looper` directly could drop a download message that is already queued. Posting `looper.quit()` through `handler` lets that queued work run first. Tests should cover three resume replies from a mocked server: 200 (restart from zero), 206 (append), and 416 (fail). A non-200 first reply should never write a target file.